The pass chart view has three state bugs. First, when any pass-route line has a legend, the configured top padding is permanently wiped to zero, so it stays lost if the legend later goes away. Second, setting a custom Y or X range does nothing visible until data is re-notified. Third, supplying a new main plot rectangle leaves the mapping and renderers drawing against the old one. The fix should make top padding survive legend changes, apply axis ranges immediately, and keep every consumer on the same plot rectangle.

In offsetPadding, when the tallest legend height among the PassRouteLines is above zero, the code writes 0 straight into _paddingTop. That field is the user's setting, so one layout pass with a legend destroys it until set_paddingTop is called again. I want the legend override to affect only the current computation. I'll copy _paddingTop into a local at the start, zero that local when max_legendSize > 0, and add the local to _MainPlotRect.top. Left, right and bottom padding stay as they are. When a legend is present, the layout comes out the same as now. The difference is that a later pass without one gets the user's padding back.

setYMax_Min and the matching X setter set the custom flag and the min and max on _PassRoute_lines, then call only postInvalidate. The mapping is built in prepareMap, so the new bounds have no effect until notifyDataChanged runs. I'll call prepareMap inside the existing null check, before postInvalidate. That keeps the "no data, no effect" behaviour. I should check that prepareMap is cheap enough to run on every range change, and whether it assumes the main thread. The comment says postInvalidate may be called from any thread, but prepareMap probably isn't meant to be.

set_MainPlotRect replaces the _MainPlotRect reference, while the mapping manager and renderers still hold the old RectF. Rebuilding all of them would be heavier. Copying the values into the existing object with set() keeps the one shared instance in sync. Callers should also know that later changes to the RectF they pass in are no longer seen, because it is copied.

Tests should cover these cases. Top padding is restored once legends are gone. Axis bounds take effect without notifyDataChanged. The renderers' rectangle reflects the new values after set_MainPlotRect.